The callback that `fetchIceCandidates` takes is untyped (`Function3<Any?, Any?, Any?, Any?>`), and the function is set on a property that doesn't match the stream session's callback. The signature should state its real shape: candidate strings, a reconnect flag and a `SubCategory`. Nothing outside the module should need the function.

Right now `fetchIceCandidates` is public and accepts a raw `Function3<Any?, Any?, Any?, Any?>`. It assigns that to `streamSession?.onIceCandidates`. The session it works on, `DownStreamConnection`, is getting its `onTrackCallback` retyped to `((List<String>, Boolean, SubCategory) -> Unit)?`. The sibling actions (`AddIceCandidatesAction`, `AddIceCandidatesTask`, `submitIceCandidates`, `IceCandidatesCollector`) and the dispatcher lambdas are all moving to `List<String>, Boolean, SubCategory`. So I'm typing the parameter as `(List<String>, Boolean, SubCategory) -> Unit` and assigning it to `onTrackCallback`. I'm keeping the Function3 signature rather than adding a new interface so it matches the rest.

I'm also making the function `internal`, since `CallState2` and the session are internal plumbing. Callers need a look to confirm they pass a matching lambda.

The behaviour otherwise stays as it is. Remote candidates are added before the callback is set. With no session, the result is still an empty list, not reconnecting, and `SubCategory.UNDEFINED`.

A test should pin down three things:
- the passed callback ends up on `onTrackCallback`;
- it receives nothing for the remote candidates added before it is set;
- the result with no session is empty, false and UNDEFINED.